Snackbar calls across the app pass their message type under several argument names. Here it is `messageType` in the search screen. Other screens use `type`, and some call `showMessage` instead of `showSnackbar`. The helper in `ThemeViewUtils` now takes the type under one name, `status`, so these call sites need to match it for the project to build. The search screen's success and error snackbars should keep the same wording and the same type values (8 for success, 9 for errors). This includes the notify-sheet success message.

In the search fragment, every snackbar goes through `ThemeViewUtils.showSnackbar(view, message, messageType = ...)`. Success messages use 8, error states use 9, and the notify-sheet `OnSuccess` event uses 8 with `notify_success_message` as the fallback text. The same kind of feedback elsewhere is split three ways. The trending adapter and the shop fragment call `showMessage` with `messageType`, and the second-level shop adapter passes `type`. Since `showSnackbar` now takes the value as `status`, the named `messageType` argument no longer matches, and these calls have to be renamed.

I'll keep the named-argument form and only rename it to `status`, rather than switching to positional arguments. Positional arguments would depend on parameter order, which I'd rather not rely on, and any default parameters between the message and the type would make them fragile. The values stay exactly as they are. The rename is mechanical: every `messageType = 8` becomes `status = 8` and every `messageType = 9` becomes `status = 9`. That covers both observer blocks in the search fragment, which repeat the same SUCCESS/ERROR handling, plus the notify callback. The surrounding `isFromSimilar` reset and the recommendation update stay untouched.

Beyond this file, the offline paths in the trending adapter, shop fragment and second-level shop adapter move to `showSnackbar` with `status = 9`. Other callers probably still use the old names, so I'll search the project for `messageType =` and `showMessage(` before finishing. A successful build is the main check. A UI test could also confirm that an error state in search shows a snackbar styled as type 9.